When the guild list loads another page and that page comes back empty, everything already on screen disappears. Loading past the end should keep the shown guilds and mark the list as fully loaded. Only a list that shows nothing yet should be cleared.

Right now `onCompleted` treats any null or empty page the same way. It calls `onDestroyData` on the wrapper, refreshes the page helper from the data provider's page info, and returns before the content state or `onPostLoad` run. For a first load that is fine. For a later page it wipes the guilds the user already scrolled through, and the last page is never detected through the normal append flow. The root cause is that the empty check ignores what the adapter already holds.

I'll add a condition so the early clear only happens when the adapter's `getCount()` is zero. With items present, an empty page falls through to the append path, so the end of the list is detected and the items stay. I still need to check that the rest of `onCompleted` handles a null `list` safely, since null now reaches it too. A test should cover four cases:
- an empty first load, which clears and updates paging;
- an empty later page, which keeps the items and is seen as the last page;
- a null later page, which behaves the same way;
- a non-empty page, which behaves as it does now.